The DownloadTest comments refer to features by internal codes such as J23, J24 and J26. These codes mean nothing to someone reading the tests. The comments should describe the behaviour being checked in plain words, so the tests explain themselves without a lookup table.

The class Javadoc on DownloadTest reads "J23 download, J24 update and archive, J26 background downloads". Inside the download test, a comment marked "J26" sits above the wait for the book's reader theme. These labels are probably tracking codes from an earlier planning scheme. A reader has no context for them, and other test files may carry the same kind of tags, so those still need a look and the same wording treatment. I could keep the codes next to the descriptions, but that keeps the noise and adds nothing the plain description doesn't already say. So I drop the codes and keep the meaning.

The class doc becomes "Download, update and archive, background downloads." The inline comment becomes "the book's reader theme came along in the background". That keeps the point that the theme arrives asynchronously, which is why the test calls waitFor before checking readertheme.json. Only comments change. The assertions and the waitFor call stay as they are, so the test's behaviour doesn't change and no new test is needed.